The Filters configuration screens let an administrator edit a filter's IP rules, and those are saved and read back correctly. SAP rules have no such coverage, and probably not working support either. A SAP rule added to a filter, with its server name and network number, should save to the unit and show the same values after a refresh, just as IP rules do.

Today the test class covers only the IP side of filters. It opens PortMaster → Configure → Filters, edits a filter, adds an IP rule, types a source, saves, clears the field, refreshes and checks that the saved value comes back. SAP rules, reached from the filter editor through "SAP Rules...", have no equivalent check. Whatever serves that path still needs a look, because the other files that change alongside this one probably wire up or fix that editor.

I'll mirror the IP-rule test rather than invent a new pattern. Select the "webonly" filter in column 1 of the main table, go through "Edit..." and then "SAP Rules...", wait for the rules view to go idle, click "Add..." and accept the LEAddDialog with "OK". Then take the next view, fill Server with "FS1" and Network with "1A2B", and save. The important step is clearing the Server field before running "Refresh". Without it, the assertion that Server shows "FS1" could pass from stale UI text instead of data read back from the device. Network is set so the rule is complete, but only Server is asserted, which keeps the test focused on the round trip. I'll also extend the class comment to say it covers SAP rules.